The background loading tasks keep their FihiranaDao in a field called dbHelper. The name suggests a SQLiteOpenHelper-style helper, but the object is a DAO used for queries such as getVerses, queryAll, findByPage and searchByTitle. Several other local and parameter names in the fragments are just as vague. I want these names to say what the objects and values really are, so the loading code is easier to read and maintain. Behaviour must not change.

In BaibolyLoadTask, the FihiranaDao field dbHelper is created in onPreExecute only if activityRef still holds the activity. queryList uses it to call getVerses only under that same check. publishResult closes it if it is non-null. The comment in onPreExecute also names dbHelper. I'm renaming the field to dao throughout, comment included, so the name matches the type. I'm not pulling the DAO construction into a helper or changing its lifecycle. This is meant to be a pure rename, and the null-guard logic stays exactly as it is.

The same field name appears in FihiranaListLoadTask, so I'm renaming it there too for consistency. While I'm at it, I'm clarifying nearby names: bn/bc/bv become book/chapter/verse in BibleBooksFragment. In FihiranaListFragment, loadListFiltered's filtered/noFiltered become type/query and favoriteSubject becomes page. The field is private, so the rename probably touches nothing outside the task classes. Still, I should search the project for leftover dbHelper references and make sure everything compiles. No new test is strictly needed, but existing behaviour should hold. Verses should still load for a book and chapter. If the activity is gone, the query should still be skipped and close should not be called.